The IPRAN end-to-end calculator casts the flow-group key to DynamicFlowKey and the partition-state map lookup to PartitionState, even though both values probably already have those types. The redundant casts clutter the code and hide its real typing. They should go, with behaviour unchanged.

The calculator reads the key from bsContext.getFlowsHaveSameKey().getKey() and casts it to DynamicFlowKey, with a comment saying the cast holds because e2eFlows is keyed by DynamicFlowKey. It also casts the result of getPartitionStateMap().get(rst.getProtocolName()) to PartitionState before passing it to BsE2eFuns.calcState. No other code file changes, so the context's generics probably already return those exact types. If so, both casts are no-ops that only add noise. I drop them and reword the comment so it explains why the key is a DynamicFlowKey rather than justifying a cast.

The other route is to keep the casts as a guard, but a redundant cast guards nothing. If the types did not line up, the code would fail to compile, which is the check I want. I still need to confirm the declared generic types of the flow group and the partition map. At runtime nothing should change: the protocol name is still SCTP for SCTP keys and GTP otherwise, and calcState gets the same state object. Existing tests should pass without changes.